ValueBundle has five fields called firstValue through fifthValue, so nothing says what each one holds. Callers that read them have to remember which slot holds which value. The fields should carry meaningful names: the source, the campaign, the campaign id, the ad group id and the keyword.

Today create takes five strings and copies each into the field of the same name. The public fields are declared out of order (first, fifth, fourth, second, third) and their names give no hint of their meaning. Callers elsewhere probably read them as source, campaign, campaign id, ad group id and keyword. I want to rename the fields to source, campaign, campaignId, adGroupId and keyword. I will keep create's parameter names and positions as they are, so existing calls keep working. The doc comment then has to say that arguments map by position rather than by name.

Keeping the parameter order is what matters here. Swapping campaign and campaignId by mistake would compile cleanly and store the wrong values. Nulls still pass straight through. Every reader of firstValue and the other old names needs a look, and so does any serialization that depends on field names, because JSON keys would change. A test should call create with five distinct strings and check that each one lands in the expected named field, including nulls.